Live step updates from the ring do not reliably reach the activity statistics screens, because the step listener posts them to event channels that the screens do not observe. Listeners and screens should use one consistent set of event channels and one shared date utility, so today's step count and per-slot step chart refresh as soon as data arrives.

StepsListener saves each real-time step reading and posts it to eventViewModel.steps. It posts today's timing-steps entity to eventViewModel.timingSteps. The activity fragments, though, listen on other names: todayActivity and activityEntity for the day totals. The other listeners and screens are also moving to one event naming scheme: activityEntityEvent, timingStepsEvent, timingHrvEvent and timingHeartRateEvent. So I am renaming the posts in StepsListener to activityEntityEvent and timingStepsEvent rather than adding a second alias. A second alias would keep two channels carrying the same entity. I am also switching its DateUtils import to app.util2.DateUtils, the package the other listeners and repositories now use.

One edge case: activityEntityEvent now carries the reading for whatever day it is. ActivityDayStatisticsFragment drops entities whose date differs from its page. onTodayActivityUpdated in the base fragment also observes this event, and I still need to check whether it filters by date. Timing steps are still posted only when historyDay is TODAY. A test should post a real-time step change and assert that the day page observer receives it. It should also assert that only TODAY's timing entity reaches onTimingStepsUpdated.